The text-color picker in each mantra screen writes the user's chosen color into a shared static field on ReadingSettingsActivity named retryCount. That name says nothing about what the field holds. It reads like a counter, it misleads anyone maintaining the color code, and it invites misuse. The field should carry a name that says it is the reading text color, and every screen that sets or reads it should use that name. Behavior must stay the same: the same palette entries, the same "textColorPref1" preference key, and the same text color applied to the details view.

In this activity's color-grid click handler, the tapped position from 0 to 11 picks an entry from ColorGridAdapter.colorPalettes. Row is position / 3 and column is position % 3, and the entry is parsed with Color.parseColor after a "#" prefix. The result goes into ReadingSettingsActivity.retryCount. That value is then stored under "textColorPref1" through prefs.edit(), committed, and applied with detailsText.setTextColor. Any position outside 0 to 11 dismisses the dialog without picking a color. The handler then falls through and stores whatever value the static field already holds.

The problem is only the name. The field holds an ARGB color int, but "retryCount" suggests a counter. Because the field is a public static shared across many screens, the bad name spreads everywhere it is used. The SuryMantra, VindhyeshwariMantra and KalbhairavMantra screens all use it the same way, either through the qualified name or a static import. The fix is to rename the field to textColor on ReadingSettingsActivity and update every reference in one go. This file has twelve assignments plus the putInt and setTextColor calls.

I'm not collapsing the twelve branches into a single index computation, even though the comment already describes the row/column formula and the code invites it. Doing that here, but not in the sibling activities, would make the screens diverge. It would also mix a behavior-shaped refactor into what should be a pure rename. The same goes for pulling the handler into a shared helper. Both can happen later. Right now I want the change to be mechanically checkable: every occurrence of the old identifier becomes the new one, and nothing else moves.

What has to change is the declaration in ReadingSettingsActivity and every file that reads or writes the field. That includes screens not covered here, plus static imports like the one in SuryMantraActivity. I'll search the whole project for retryCount to make sure no stragglers remain. I also need to check that nothing else used retryCount as a real retry counter. If something did, it was sharing storage with the color, and a blind rename would hide that coupling rather than fix it. That still needs a look. The preference key "textColorPref1" must not change, because the reset dialog overwrites that key with white and existing installs already have values stored under it.

There are a few edge cases to keep in mind. The fallthrough for out-of-range positions still persists the previous field value. The rename doesn't change that, and I'm not touching it in this pass. Also, a static field named textColor could clash with a local or member called textColor in some activity. If any activity declares its own textColor, unqualified static-import uses could silently bind to the wrong one. So I'll check each importing file for shadowing, especially the files using the static import.

For tests, the useful assertion is behavioral equivalence. Tapping each grid position 0 through 11 should set ReadingSettingsActivity.textColor to the parsed value of colorPalettes[position / 3][position % 3]. It should persist that same int under "textColorPref1" and set it as detailsText's text color. The test should also pin the key name, so a future rename of the field doesn't accidentally change it. A compile of the whole project is the main guard that no reference was missed.